The support channel screen test only checks the post list on first load: 25 posts, all distinct, with "Exchange e-money packages" last. It never covers the user leaving the screen and coming back. The test should also confirm that after returning, scrolling still shows exactly 25 distinct posts, so that duplicated or lost items after a pause/resume cycle are caught.

Right now the test in SupportChannelTest opens the screen, collects titles from the posts list and asserts 25 entries, 25 distinct, and the expected title at index 24. It then goes straight on to the search field. A screen that reloads or appends posts again when it returns to the foreground would pass this test. If the channel appends on resume instead of replacing, a duplicated page would break the distinct count, so the lifecycle path is worth pinning.

I'll drive the activity through pause, stop, restart, start and resume on the `Instrumentation` from Robolectric's `ShadowInstrumentation.getInstrumentation()`. That is the same sequence a real return to the app goes through, and it reuses the existing screen instance so the search checks that follow still work on it. After the resume I call idle() once so queued main-looper work finishes. Then I scroll the list by 5000 to force binding, idle again, recollect titles, and assert 25 total and 25 distinct. Only the test file changes.